The list loader sets its request types as bare integers (65554, 65569, 65553). Other loaders and posters do the same with their error codes and ports. A reader can't tell what each number means or check that it matches the protocol. Each value should be named in one shared place so the meaning is visible and the values stay consistent.

Right now `LoaderList` passes raw integers to `listConnection.setType`: 65554 for the browse request with an offset, 65569 for invites with a user ID and stamps, and 65553 for a player's games, where the list game type travels in the user ID field. Several classes also repeat 131078 as the connection-failure code and 65557 as the update-prompt failure, and `LoaderPersistent` uses 51888 as the persistent port. Nothing ties these copies together, so a typo in one place would go unnoticed.

I'll give each value a name on `Protocol`, since that class already supplies `getServerIP()` and is the natural home for wire constants. I'll use those names everywhere instead of adding local fields per class, which would just scatter the numbers again. The values must stay exactly the same, so behaviour doesn't change. A test should pin each constant to its current number, for example that the browse type is still 65554.